Several activities and fragments suppress Android Lint warnings with a project-specific LintSuppress annotation. In some files it is imported from lint.LintSuppress and in others from annotation.LintSuppress. This covers checks such as NotifyDataSetChanged, NonConstantResourceId, HandlerLeak and MissingInflatedId. The request is to have these suppressions written in the form Android Lint recognises, so that warnings already judged acceptable stay quiet. They should also read the same way across MeetingActivity, LiveActivity and the other screens, and the scattered custom annotation should no longer be needed. Suppression behaviour on each method and field should stay as it is today.

MeetingActivity has a LintSuppress annotation imported from lint.LintSuppress on several members. The onViewClicked handler carries NonConstantResourceId and NotifyDataSetChanged. setFullVideoViewState and switchScreenModel carry NotifyDataSetChanged. The anonymous mHandler field carries HandlerLeak, and its handleMessage override carries NotifyDataSetChanged. floatScreenWindow carries MissingInflatedId and LocalSuppress. Other screens do the same thing, but LiveActivity imports the annotation from annotation.LintSuppress. So the same idea lives under at least two package names.

Lint's own suppression support recognises annotations named SuppressLint, and I'm not sure a class named LintSuppress gets that treatment. That alone gives reason to doubt these annotations do what they appear to. The direct fix is to use android.annotation.SuppressLint, which the platform already provides. A dependency on a custom type is pointless when Lint understands the platform annotation natively. I'm keeping every suppression id exactly as written, including the array forms and the odd LocalSuppress entry in floatScreenWindow. The goal is to change how the suppression is expressed, not which checks are silenced.

In each file this is one import swap plus a rename at every use site. Placement relative to @OnClick and @Override stays as it is. The nested handleMessage annotation inside mHandler also has to change, or the old import becomes a compile error once it is gone. The same edit applies to LiveActivity, BankSearchActivity, CourseHistoryActivity, CourseAudioDetailActivity, BankCardListActivity, UploadPayCodeActivity, CourseVideoDetailActivity and BeanGoodsFragment, plus any further files that use it. Once nothing references LintSuppress, the lint.LintSuppress and annotation.LintSuppress types can probably be removed. I still need a project-wide search for remaining references before deleting them.

Runtime behaviour is unaffected. These annotations only matter to tooling, and the method bodies stay the same. To check the result, I would compile to confirm no unresolved symbols remain, then run Lint. The listed ids should no longer be reported on these members, while the same checks should still fire on unannotated code elsewhere.